When playback is opened with a day's records already supplied, nothing plays. The records are converted and then dropped. They should play straight away, without going through the calendar, and sit on their own day on the seek bar. They should also come from the right source, device or platform.

Today, when `hasRecord` is true, `PlaybackFragment` reads the playback URL, calls `ErrorReporter.report` and converts the `RecordInfo` list, but it hands the result to nothing. `PlayLinkageService` has no entry for it, so I add one there and have the fragment pass it the converted records and the channel code. The controller's receiving method already fills `playbackState`, but it has two problems. It sets the calendar from `records.first().startTime` as if that were milliseconds. The records' times are in seconds, the same unit as the day bounds, which are divided by 1000. So the calendar lands near 1970 and the seek bar shows the wrong day. The old comment claiming the times are milliseconds is wrong and needs rewording.

I considered converting all record times to milliseconds, but the rest of the state already uses seconds, so I multiply once when building the calendar. The method also never sets `selectedIndex`. Device records (`recordSource` 2) should play from the device (index 1) and everything else from the platform (index 0). Taking the source from the first record assumes the list is non-empty and has one source. That probably holds, since it is only called when `hasRecord` is true, but it is worth a check. A test should open `PlaybackActivity` with today's platform records and check three things: the stream plays, the played camera's `recordFileList` has one entry per record, and the seek bar shows clip rects.